The presenters bind their HTTP observables to the owner's lifecycle through an in-house helper in the `unnamed` package. We want them to use the RxLife library's lifecycle binding instead. Each request should keep being observed on the main thread and still end when the LifecycleOwner goes away.

Right now `InvoiceMsgInfoPresenterImpl` builds the invoice list request with `pageIndex` and `pageSize` and parses it with `asObject(InvoiceDTO.class)`. It then calls `.as(LifecycleTransformer.asOnMain(owner))` before subscribing to `onSucess` and to `showError(10001, ...)`. The same helper is imported from `unnamed` in many other presenters: moments, tags, invoice rise, logout, user info and custom service.

The fix is a one-for-one swap. I call `RxLife.asOnMain(owner)` from `com.rxjava.rxlife` and leave the rest of the chain alone. The method has the same name and is used the same way, so the subscribe callbacks and error codes stay as they are. I am not adding a per-presenter disposable or a hand-written transformer, because a shared library call keeps all presenters consistent.

I still need to check a few things. The RxLife dependency has to be on the build path. No file should still import `unnamed.LifecycleTransformer`. The return type of `RxLife.asOnMain` has to fit what `.as(...)` expects for each kind of request.

A test should check two things. Results should arrive on the main thread, and the subscription should be disposed once the owner is destroyed.